The native bindings that pass values between scripts and Java, such as RegExp, XMLDocument, XMLElement and CenteredBox, read arguments and write results through stack accessors with single-letter names like a, e, f and b. At each call site it is unclear whether a value is being read as a string or an object, or written back into a slot. This makes the bindings hard to review and easy to get wrong. The accessors should carry descriptive names so each native method clearly shows what it reads and writes, with behaviour left exactly as it is.

In RegExp's native dispatch, the constructor case reads the source from argsBase + 2 and the flags from argsBase + 3 with stack.f. A flags value of "undefined" becomes an empty string. The test, global, ignoreCase, multiline and source cases write their result back into argsBase with stack.a. The other bindings follow the same pattern: f reads a slot as a String, e reads it as an Object, b reads it as an int, and a either writes a value into a slot or returns a length when called with no arguments. None of these names says which is which, so readers have to remember the mapping.

I plan to rename these to getString, getObject, getInt, set and size rather than add descriptive wrappers around the old names. Wrappers would leave two names for every operation, and the single letters would keep turning up in new code. Because this is a rename, every caller has to move at the same time: RegExp, XMLDocument, XMLElement and CenteredBox here, and probably other native classes and the array class itself, which still need a look. The no-argument a() used for length in XMLElement.addChild becomes size(), while the two-argument a becomes set. I have to map each overload carefully so that no call site picks up the wrong one.

Nothing in RegExp's logic changes. The read-only setter slots 120005, 120007 and 120009 still fall through or return as they do now, and the "undefined" check on flags stays. A test should confirm that a RegExp built with and without flags still reports the right source, global, ignoreCase and multiline values, and that test() still returns the same results. A check that the project compiles with no leftover single-letter calls would catch any missed caller.